This audio player's playlist service can load, expand and save a playlist, but nothing else in the app can drive it or hear back from it: the action names, broadcast names and intent extra keys it understands are all private to the service. That blocks adding a player screen that shows the playlist, loading it from its file or, on first run, building it from the app's string arrays and saving it. The wanted outcome is that such a screen can talk to the service, with the service's existing names and behaviour unchanged.

The playlist manager is an IntentService that keeps every string it works with as a private static final constant. These include the broadcasts it sends (BROADCAST_PLAYLIST_LOADED, _EXPANDED, _SAVED, _NOT_LOADED and BROADCAST_ERROR), the actions it accepts (ACTION_LOAD, _SAVE, _EXPAND, _CANCEL) and the extras it reads (FILENAME_EXTRA, the four *_RES_ID_EXTRA keys, SAVE_AFTER_EXPANDING_EXTRA, MAX_AGE_MILLISECS_EXTRA, STATUS_EXTRA). The broadcast names are built from BROADCAST_PACKAGE_NAMESPACE, the actions from PACKAGE_PREFIX and the extras from EXTRA_PREFIX. Because they are private, only the service can use them.

The new player screen needs a specific subset. It registers a local broadcast receiver for LOADED, NOT_LOADED and EXPANDED. It asks the service to load the playlist file. When it gets NOT_LOADED, it starts an EXPAND request that carries the files, titles, descriptions and track-types array resource ids, the save-after-expanding flag and the file name. Every one of those names has to be readable from the activity.

I'll drop `private` only on the constants the screen actually uses and leave them package-private. I could copy the literal strings into the activity instead, but the values are concatenated from prefixes, and any mismatch would fail silently: the broadcast would never match the filter, or the extra would read as absent. Making them public would expose them outside the package for no reason, since the activity lives in the same package. Everything the screen doesn't touch stays private: ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, PLAYLIST_ID_EXTRA, MAX_AGE_MILLISECS_EXTRA and STATUS_EXTRA. Loading goes through the createLoadIntent helper, so the load action itself doesn't need widening. I still need to confirm that helper is reachable from the package. No constant's value changes; only the modifiers do.

There are a few edge cases. The activity uses a wildcard static import of this one manager. The sibling manager classes name their extras differently (an EXTRA_ prefix rather than an _EXTRA suffix), though their action and broadcast names match, and they are not imported here, so there is no ambiguity. Any future clash would be with the activity's own fields. The receiver has to be registered before the load request goes out, or a fast NOT_LOADED could be missed. The filter also adds CATEGORY_DEFAULT, so I should check that the service's broadcasts match it. The receiver treats anything other than NOT_LOADED, meaning LOADED or EXPANDED, as "read the loaded playlist". After an expand that depends on the service having set the loaded playlist before broadcasting, which I should verify.

Outside this class, the sibling playlist managers get the same widening for their own expand action, broadcasts and extras, so their screens can work the same way. The activity also needs its layout, the R.array.playlist_* resources, the playlist id and name strings, and probably manifest entries for the activity and service. Those all need a look.

For tests, a same-package unit test can read the widened constants and assert that their values are exactly what the service already used. That guards against a stray edit while touching the declarations. An instrumentation test should start the screen with no saved playlist file and check that NOT_LOADED leads to an EXPAND request carrying the right extras, and that EXPANDED fills the adapter. A second launch should then get LOADED from the saved file and show the same tracks without expanding again.